The generated ObjectBox cursor for OfflineBean, like the other entity cursors, overrides base-class methods through one-letter names, a() and c(), and passes the native handle as this.b. Anyone reading the code cannot tell what these do, and the overrides do not match the readable names the base Cursor is meant to expose. The cursor should use the descriptive method and field names, getId, put and cursor, consistently with the other entity cursors, so it stays readable and keeps compiling against the base class.

Right now OfflineBeanCursor overrides a(Object), which casts to OfflineBean and reads the id through idGetter, and c(Object), which collects caseId, photoList (through the converter) and userName in a single collect313311 call with flag 3, then writes the returned id back with setId. Only c refers to the native cursor handle, as this.b. The names tell a reader nothing: a is really the id lookup and c is the put. Since the base Cursor and the sibling cursors (CaseListBdCursor, FinishOrderCacheBeanCursor, OrderTagCacheBeanCursor) are moving to getId, put and this.cursor, this file has to move too, or its @Override annotations stop matching and the field reference no longer resolves.

I keep this to a pure rename. I could also restructure the property-index handling or the long argument list of collect313311, but that would mix behaviour risk into a naming cleanup. The null handling stays exactly as it is: a null caseId, photoList or userName is paired with property id 0, and photoList is converted only when its index is non-zero. The single flag-3 call still fits because there are only three strings. A test should put an OfflineBean with a zero id and check that an id gets assigned and written back, put it again and confirm the same row is updated, and include null fields to confirm they are skipped.